The series bookmark save mutation in app.graphql3 pulls its root "data" selections from a separately named mutation in app.graphql2. That mutation is being renamed to match, so the response field definition here has to keep finding the same selections under the new name.

Right now RESPONSE_FIELDS in the companion builds the root "data" field on MutationType and passes it SeriesBookmarkSaveMutation.selections through the import from app.graphql2. Elsewhere the graphql2 counterpart is probably being renamed to BookmarkSeriesSaveMutation, and its selections probably become reachable through an `instance` member. That makes the old import dangling. The new name is also the same as this data class's own name, so a plain import would clash with the class being declared.

That clash is why I reference it by its fully qualified name, app.graphql2.BookmarkSeriesSaveMutation.instance.selections, and drop the import. An import alias would also work, but it adds a second name for one thing. I still need to confirm that the graphql2 type really exposes `instance` with `selections`, and that other callers of the old name are updated. The behavior should not change. A test should check that the serialized response fields for this mutation still carry the same selection set under "data".